The home screen binding does not give the second home screen (HomeActivity2) what it expects. That screen reaches the retry layout under a different name from the one the binding exposes. It also needs access to the app-update card placed in the home layout, which the binding does not bind at all. As a result, HomeActivity2 cannot show the retry state or the update prompt through the binding. The binding should expose both: the existing retry include under the name HomeActivity2 uses, and the app-update card's views.

Right now the home binding exposes the retry include only as llRetryLayoutNew. It has a fixed-card field, clFixedCard, but that one is a FixedCardBinding. Nothing binds the view with id app_update_fixed_card, so a caller that wants the update card's title, badge, "update now" button, description or dismiss button has no typed handle to them. HomeActivity2 also reads the retry layout under a different name. I have not confirmed that against the activity itself, so I still need to check exactly which names it references.

For the retry layout I don't want a second lookup or a second RetryLayoutBinding. Both names should point to the same binding object, so any state set through one is visible through the other. I'll add a final retryLayout field and assign it from llRetryLayoutNew in the constructor. That leaves the constructor signature unchanged for that part, and existing callers of llRetryLayoutNew keep working.

The update card needs real binding work. In bind() I'll look up R.id.app_update_fixed_card before constructing the binding. If the view is missing, I'll break to the existing missingId path, which throws a NullPointerException naming the resource, just like every other required view here. Otherwise I'll wrap it with AppUpdateCardBinding.bind. The card's own binding casts its root to LinearLayout and requires card_layout, title_text, update_badge, update_now_button, description_text and dismiss_button. So the home layout XML must actually include layout_app_update_card with that id, or inflating the home screen will now fail. The new fixedCard parameter goes at the end of the public constructor, so every direct caller of that constructor has to be updated too. I should search the project for other uses.

A test should inflate the home layout and check three things. First, that retryLayout and llRetryLayoutNew are the same instance. Second, that fixedCard's root is the view with id app_update_fixed_card and that its child views are non-null. Third, that a layout without the update card fails with the "Missing required view with ID" message naming app_update_fixed_card, rather than a bare crash somewhere later.